The group chat info screen builds its member preview from a variable called `result1`, which says nothing about what it holds. Give it a name that describes its role, the members actually shown in the preview, so the code is easier to read and maintain. Behaviour must not change.

In `GroupChatInfoActivity`, the method that fills the member grid takes the full `result` list. It caps it with `result.size() > 15 ? result.subList(0, 15) : result` and stores that in `result1`. It then loops over `result1` to build `GroupMemberItemViewModel` entries. The comment above explains the cap, because the full list lives on the more-members page. The name `result1` hides that this is the trimmed, displayed subset, and it reads like a typo of `result`. I'll rename it to `shownMembers` and update its one use in the for-loop.

The ternary and the limit of 15 stay as they are. The subList view is fine because it is only iterated, not modified. The same kind of cleanup applies in `ShareChartActivity`, where `data1` becomes `locationJson`. Tests only need to confirm that the member preview still shows at most 15 entries, and all members when there are 15 or fewer.